The restart-game fragments show their toasts through an unclear toast helper, `es.dmoral.toasty.a_2`, with methods like `d` and `g` whose names say nothing about what kind of toast they make. This makes the warning messages hard to read and maintain. The calls should use the readable Toasty API instead, keeping the same messages, durations and behaviour for users.

Right now the property-allocation fragment calls `a_2.d(requireActivity(), ..., Toast.LENGTH_SHORT).show()` in two places. One is when the user tries to add a point while `mAvailableCount <= 0`, which returns false. The other is when the start button is tapped while `mAvailableCount != 0`. The name `a_2` and its method `d` are unclear, so a reader cannot tell what style of toast is produced. Other classes have the same problem: the achievement and talent-draw fragments use `d`, and `AchievementManager` uses `g` with an extra boolean.

I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.normal` for these plain warning toasts. That matches how `d` is used across the fragments. In `AchievementManager`, the unlock toast with the icon flag maps to `Toasty.success`. I'm keeping the message strings, `Toast.LENGTH_SHORT`, the `.show()` chaining, and the surrounding control flow unchanged. The fragments still need `android.widget.Toast` for the duration constant. Any remaining `a_2` references elsewhere in the project still need a look so the old helper isn't left half-used. A check should confirm that each toast still appears under the same conditions: no points left when adding, and points unallocated at start. It should also confirm that `onAvailableValueChange` still returns false in that first case.